The log-upload helper that fetches the OSS token no longer lines up with the rest of the app. The device id class now lives in the shared common utility package, and other callers already use it from there. The token request is also typed against an unrelated class. The helper should use the same shared device id as the other callers and issue the same token request, so that log upload keeps working.

Right now QlogOssServiceHelper imports DeviceUuidFactory from com.pridelor.libbase.utils. Its getDeviceId lazily fills the cached deviceId from getDeviceUuidString. BrowserActivity and BaseApp now take DeviceUuidFactory from qcom.common.util and call getUuidString, so this helper should do the same. That way the id attached to log uploads matches what the web page and other callers see. The lazy caching stays as it is: the field is filled only while it is empty. I'll also drop the now-unused PrivacyManager import. The token call casts the result of ApiClient.request("/client/logs/getOssToken") to PrivacyManager. It is unclear why that class was ever the target. The chained accessToken, params and execute calls belong to the request builder, so the cast should be to ApiClient.ApiRequest. I'm keeping the cast instead of removing it because params probably returns a broader type than the one execute is called on.

The body of the request stays as it is: the access token is still requested, source is still the string form of currentType, and the callback types are unchanged. BaseApp now calls fetchLogConfig on this helper, so I still need to check that the helper exposes that entry point. A test should pin down two things. First, getDeviceId returns the same value as new DeviceUuidFactory(context).getUuidString() and keeps returning it on later calls. Second, the token request carries the access token and the source parameter.